The app wants to place phone calls directly, but its startup permission request in MainActivity never asks for call permission. Any feature that dials directly fails or gets blocked. Users should be prompted for call permission together with the other permissions at launch.

MainActivity builds one runtime permission request that bundles several permissions, among them MOUNT_FORMAT_FILESYSTEMS, CAMERA and coarse and fine location. It attaches an onExplainRequestReason handler that shows a reason dialog titled "当前应用需要以下权限" when a permission is refused. CALL_PHONE is not in that set, so on Android 6 and later a direct call without a grant throws a SecurityException or simply fails. The simplest fix is to add Manifest.permission.CALL_PHONE to the same list. It then shares the existing explanation and retry flow, so I don't need a separate request path.

The manifest also has to declare CALL_PHONE, or the runtime request is refused without any prompt. I still need to check that, and how the calling code behaves when the user says no. A test should confirm that the launch prompt includes call permission, that a refusal brings up the explanation dialog, and that a direct call works once it is granted.